The ad helper classes that the main browser screen uses have been renamed, and some of their methods renamed too. The screen no longer compiles against them. Banner setup for AdMob, AppLovin MAX, Facebook and StartApp needs to work again exactly as before: the same listeners, the same request building, the same 50 dp MAX banner height and the same white background. The whole app build is blocked until this screen builds again, so the goal is a pure follow-up to the rename with no change in what users see.

The banner code in MainActivity still uses the old names from the ads package: AdMobBannerListener, AdRequestFactory, AppLovinClickListener, DisplayUtils, MaxBannerListener, NativeBannerListener and StartAppBannerListener. Those types now live under other names: AdmobBannerListener, AdRequestBuilder, AdClickListener, SecurityUtils, MaxAdViewListener, FacebookNativeListener and BannerAdListener. Two methods moved as well. The request factory's create is now buildRequest, and dpToPx is now toPx. The AdMob path builds a request with argument 0 and skips to position 1 when that request is null. The MAX path sizes the view to full width with a height of 50 dp.

I can fix the names in two ways. I could rewrite every call site to the new names, or I could import each renamed type under an alias that matches the old name. I'll use aliases. The large `when`-style branching in this activity then stays untouched, so the change stays small and easy to review, and the code that runs stays exactly the same. The two method renames can't be aliased, so I change those two calls directly: buildRequest(0) and toPx(50, true).

The second cause is nullability. Kotlin now types manager.contextRef.get() as nullable. That probably happened because the manager's reference is declared differently after the rename, but I should confirm it. Two places dereference it with no guard: the getSystemService call that reads the default display, and the resources lookup for the white background colour. I add `!!` in both places. This keeps the current runtime behaviour: today a cleared reference would already fail at the same dereference. Whether these paths should bail out when the context is gone is a separate question, and I leave it out of a rename follow-up. The null check that already wraps the AdMob request building stays as it is. Calls that pass the nullable context straight into an SDK, such as the AdView constructor and the adaptive size lookup, still need a check that they type-check against the new signatures.

Other places also need a look. Any other activity or helper that imports the old ads names needs the same treatment. I also need to confirm that the arguments the renamed listener constructors take are unchanged, because here they still receive the manager. The new proxy helper reads the stored proxy that AdRequestBuilder also reads, so the request builder's behaviour should be the same apart from its name.

For tests, the main check is that the project compiles. Beyond that, a run through each banner position should confirm three things. First, when the AdMob request builder returns null, the code moves on to position 1. Second, the MAX banner is still full width, 50 dp high and white. Third, each network still gets its matching listener.